The archive search field has no way to clear what has been typed. Its trailing slot is empty, so a user who has searched must delete the text by hand to see the whole archive again. While a query is entered, the field should show a clear button that empties the search in one tap. When the field is empty, nothing should appear.

Right now j0, the kind-8 trailing slot of the archive search field, composes nothing and just returns Unit.INSTANCE. It holds the view model and the query state, though, so I can read the current text from queryState (cast to vy2, whose exact role is unclear from the name) and decide from that. When the query is null or empty, I open and close a replace group so the slot stays empty. Otherwise I compose a clickable "Button" labelled with the archive_search_clear string, and its action calls viewModel.setQuery(""). Giving the two branches distinct replace-group keys keeps the composer's slot table consistent when the view switches between them.

Clearing through the view model, rather than writing to the state directly, probably lets the list's filtering react the same way it does to typing. A test should check three things: no button for an empty query, one button for a non-empty query, and that tapping it sets the query to the empty string. The archive_search_clear string resource has to exist, and the slot's doc comment needs updating.